The service details interactor switches on bare integers: 1001, 1002 and 1003 for the pass, permanent pass and pretension forms, and 1004 and 1005 for the two retry forms. The same numbers appear as request codes and injected service ids in the pass screens and the service list. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send a form to the wrong endpoint or skip the pass-page redirect. The interactor should use the same shared, named identifiers as the other screens, and its behaviour for every id must stay exactly the same.

Today the interactor branches on targetId in three places. The form-loading switch maps 1001 to getPassForm, 1002 to getPermanentPassForm, 1003 to getPretensionForm, 1004 to getRetryPassForm(passId) and 1005 to getRetryPermanentPassForm(passId). The sending switch puts 1001 and 1004 together on sendPassForm, 1002 and 1005 on sendPermanentPassForm, and 1003 on sendPretensionForm. The completion switch sends 1001, 1002, 1004 and 1005 to listener.onRequiredPassPage. Every one of these is a literal, and their meaning only shows in nearby comments.

The trouble is that these numbers are not local to this class. PassPresenter passes 1001 and 1002 to openCreatePage, and PassActivity checks them again in onActivityResult. ServiceMainFragment injects 1001 and 1003 as item ids that later come back as targetId. The values form an implicit contract spread across several files. I want each one defined once, with a name that says what it is.

The project's domain Constants class holds these values, and the other screens read them from there. I'll use PASS_FORM_ID, PERMANENT_PASS_FORM_ID, PRETENSION_FORM_ID, PASS_RETRY_ID and PERMANENT_PASS_RETRY_ID. I thought about an enum or an IntDef annotation, which would give stronger typing. But targetId arrives as a plain int that flows through intents, activity request codes and JSON ids, so an enum would force conversions at every boundary. Int constants also work as switch case labels as long as they are compile-time constants, which static final ints with literal values are. I need to check that Constants declares them that way, or the case labels won't compile.

The constants must keep the same values as before: 1001 through 1005. That keeps behaviour unchanged, including the fall-through groupings in the send and completion switches, and the handling of any targetId that doesn't match. Any default branches and the order-id path stay as they are. I'll leave the comments that still mention 1003 and 1004 alone or let them reference the names. Either way they describe the same ids. Only the Constants import is new here.

This class is one part of a wider cleanup. The same constants replace literals in PassActivity, PassPresenter and ServiceMainFragment. Other magic numbers in the project are being named too, such as the gallery and camera request codes in OrderFormFragment, the booking back result code, and PackageManager.PERMISSION_DENIED in place of -1. I still need to search the rest of the project for stray 1001–1005 literals, for example in ServiceDetailsActivity or wherever setTargetId and setPassId are called, so no copy is left behind.

A test should cover each of the five ids. For the get switch it should check that the matching repository method runs, and that passId reaches the two retry calls. For the send switch it should check that the retry ids share endpoints with their base forms. For completion it should check that the four pass ids trigger onRequiredPassPage and the pretension id does not. A simple assertion on the constant values would also catch anyone renumbering them without updating the server-facing or request-code uses.